The captures screen's background work (deleting capture folders, removing capture zips, and building the list of captures with their total sizes) goes through a set of project-local helpers with vague names. Readers can't tell what a call does without opening the helper. Other parts of the app are being moved onto the standard Kotlin runtime functions and one shared utility class, so this screen is now out of step with them. The captures logic should use those same standard operations, and behaviour should stay as it is today: sorting, deletion, file collection and size totals.

Right now the runnable's delete branch calls FileUtil.deleteRecursive on each folder. The zip cleanup branch calls AppUtils.deleteCaptureZips. The collect branch sorts the directories through CollectionUtil.sorted and sizes the entry list through MenuItemUtils.copyToList. For each directory it builds a FileInfo through FileUtil.readInfo, then collects the matching files with FileFilters.collect over a FileFilter built from that info, a FileOrFormatFunction(0) predicate and a trailing 0. What those wrappers add is unclear from their names. They look like thin layers over the ordinary file-walk, filter and sort operations.

I want each call to say what it means. FilesKt.deleteRecursively replaces the folder deletes. CollectionsKt.sortedWith with the existing FileNameComparator(1) replaces the sort, and it returns a List, so I can size the entry list directly from sorted.size(). The file collection becomes FilesKt.walkTopDown on the directory, filtered by SequencesKt.filter with the same FileOrFormatFunction(0) and turned into a list with SequencesKt.toList. The zip cleanup moves to FileTail.deleteCaptureZips, which other callers such as the export task are also switching to. It still needs a look that FileTail carries the same behaviour, and that FileOrFormatFunction fits as the sequence predicate. I'd rather keep the existing comparator and predicate than write new lambdas, so ordering and matching don't quietly change.

A few edge cases matter. The top-down walk also yields the directory itself, so the predicate has to keep excluding directories, or sizes would pick up directory entries. A null listFiles result is still treated as an empty array. The byte total stays a long, so captures past 2 GB don't overflow. Tests should pin down three things: entries come out in comparator order, a capture's size equals the sum of its nested regular files, and deleting removes nested folders completely.